In the GoodsListPresenter network callbacks, and in many other presenters, each onSuccess handler copies its typed BaseBean response into a raw BaseBean local variable through a redundant cast before passing it to handleResult. This noise repeats everywhere and drops the generic type for no benefit. The callbacks should hand the response on directly.

Every JsonCallback in GoodsListPresenter, for goods list, cake and canal data, receives a BaseBean parameterized with a list of beans in onSuccess. It then assigns it to a raw BaseBean local with an explicit cast and calls handleResult on that local. The response is already a BaseBean, so the cast does nothing at runtime. It only turns a typed value into a raw one, which hides the generic type and probably triggers raw-type warnings. handleResult evidently accepts a BaseBean, so I can pass response straight through. Behaviour stays identical, because the same object reaches the same method.

The same boilerplate appears in ConsumeRecordPresenter, ShippingAddressPresenter, HomePresenter, GoodsDetailPresenter2, TicketPresenter, OrderPresenter and others, so I am cleaning all of them together. I am not touching handleResult's signature. If it is declared raw or with a wildcard, the typed argument still compiles. That needs a quick check, though, in case any overload relies on the raw type. No new test is needed beyond confirming that the project compiles and each screen's result handling is unchanged.